The favourites list logic uses bare integers for row types: 0, 1 and 2 for the health, drug and dental section titles, and 3 for a selectable action row. The presenter even carries a comment admitting it doesn't know what "0, 2 and 1" stand for. Anyone reading or changing the section order, the selection cap or the save request has to guess the meanings, and the adapter relies on the same numbers. Replace the magic numbers with meaningful names shared by the presenter and the list adapter. Behaviour and on-screen order must stay exactly as today.

Right now the presenter builds mFavesRowData by adding a header row with a raw id before each non-empty group. Health gets 0, dental gets 2 and drug gets 1, so the visible order is health, dental, drug. Everywhere it needs to tell an action row from a title it compares getRowType() against 3. That happens in the loop that deselects non-HCSA selected rows once the counter passes 5, in the check that enables the save button, in the counting helper, and in the request builder. The comment above the section code says openly that nobody remembers what the ids mean, and that is the real problem. The numbers are right, but they are unreadable and easy to break.

My fix is to give these values names on MyFavesRowData itself: HEALTH, DRUG, DENTAL and ACTION. Then both the presenter and MyFavesListAdapter can refer to them. Putting them on the row class makes sense because that is where the row type is stored and where getRowType() lives. I thought about mapping to the existing ClaimType enum, but it only covers the three claim categories, not the action row. Switching the row type to an enum would also mean changing the int view type used by the RecyclerView adapter. Named int constants keep the view-type contract as it is.

The constants have to keep the current values exactly: HEALTH 0, DRUG 1, DENTAL 2, ACTION 3. The adapter decides title versus action by comparing against 3 and falls back to the health styling for any title that is not 2 or 1, so shifting any value would silently mis-style or mis-inflate rows. The presenter still has to emit health, then dental, then drug, which is not the numeric order. I'll keep that order and cut the comment down so it no longer calls the ids a mystery. In the adapter I'll swap the same literals and check whether its comments about "row type 3" and "row type 2 … 1" still read sensibly. The HCSA comment in the request builder describes behaviour I am not touching, so it stays as it is.

A test should pin the constant values and the section order when all three groups are present. It should also check that only the first five selected non-HCSA action rows stay selected. Finally, it should confirm that the adapter picks the action layout for ACTION and the title layout for each header type.